The promotion list adapter, like several sibling adapters, talks to its BaseQuickAdapter base and view holder through short names that are unclear: a context field `z` and a holder method `R(...)`. They are hard to read and probably do not match the members the list library exposes, so these adapters are hard to maintain and may not build against it. I want them to use the library's own names for the adapter context and for registering child-view click ids, with no change to what users see. Status colours, the price text and the detail and rules clicks should work exactly as today.

PromoteListAdapter uses these names in three places when binding each promotion row. It chooses a status badge background and text colour from `getStatus_txt()` ("进行中", "已结束"/"已关闭", "未开始"), and any other value leaves the badge as it is. It builds the price as a BabushkaText: the amount at 30dp bold in color_ff8051, then "元" at 14dp in bsae_text_666666. Last, it registers the ids of `detailText` and `rulesText` so row child clicks reach the adapter's listener. Every resource lookup and dp conversion goes through `z`, and the click registration goes through `holder.R(id)`. Neither name says what it is.

From how they are used, `z` is the adapter's context, which BaseQuickAdapter calls `mContext`. `R(id)` on BaseViewHolder is the child click registration, which the library calls `addOnClickListener`. The sibling adapters use the same pattern: `convert` as the bind method, `getAdapterPosition` and `getLayoutPosition` on the holder. So the fix is to call the real inherited members directly. I could keep the short names alive by adding aliases on a shared base class, but that would keep the unclear names and hide the library API behind another layer. Renaming at each call site is plainer.

The intent is no change in behaviour. The same colour resources, the same sizes and style, and the same two ids are registered on every bind, and the switch keeps having no default branch. The work covers every `z` use in this file: the status colours, both BabushkaText pieces and both `dp2px` calls. It also covers the two `R` calls. The same renames are needed in PointTicketListAdapter, TakeOrderListAdapter, PromotePopupListAdapter, InsuranceStatusAdapter and probably other adapters. Where those adapters override the bind method as `R(...)`, it becomes `convert`. Where they read a position through `k()` or `o()`, that call becomes `getAdapterPosition()` or `getLayoutPosition()`.

A test should bind a row for each of the three status groups and check the badge background and text colour. It should check that the price text shows the amount and "元" with the expected sizes. It should also check that tapping detailText and rulesText fires the item child click listener with those view ids.